The main screen refreshes an expired access token on a schedule, but nothing confirms that this schedule stops when the screen goes away. A scheduler left running after the activity is destroyed keeps firing token refreshes and holds the activity in memory. The schedule should end together with the main screen, and a test should guard this.

Right now the StartTest case `mainRefreshesAnExpiredTokenOnItsSchedule` stores a social login that expired 10 seconds ago. It builds and sets up MainActivity, then waits until the stored access token changes and the expiry is in the future. It never takes down the activity, so it says nothing about what happens to the refresh schedule afterward. MainActivity probably keeps the schedule in an executor field named `scheduler`. That field has to be an ExecutorService, and the teardown path, most likely onDestroy, has to shut it down. I need to check that part of MainActivity and adjust it if it doesn't already do this.

For the test, I'll keep the ActivityController returned by setup so I can drive the lifecycle. Once the refresh is seen, I'll run pause, stop and destroy. Then I'll read the `scheduler` field with Robolectric's ReflectionHelpers and assert `isShutdown()`. Reflection keeps the field private and avoids adding a test-only getter. Asserting on shutdown is deterministic. Waiting to see whether another refresh fires after destroy would be timing-dependent and slow.